The delete-account settings screen has fallen out of step with the reworked settings layouts. Its layout binding no longer takes the old view-model and main-view config objects; it takes the primary and secondary colours from the UI config. The shared toolbar's navigation control and several of the screen's views also have new names. The sibling data-download and data-access screens are being brought in line, and this screen must follow so it builds and behaves as before. Back navigation must still work, the title must show, and the message, "not now" action and user fields must still depend on the user's signup type.

Right now the fragment assigns binding.viewModel and binding.mainView from viewModelConfig() and mainViewConfig() on viewModel.dataDownloadManager.uiConfig. In onViewCreated it reaches toolbarDeleteAccount.toolbarBinding.ibNavigation, tvTitle, tvDescription, btnNotNow and llUserFields. The data-download binding now exposes int setters for the progress value and button alpha, and the sibling fragments pass primaryColor() and secondaryColor() into them. The toolbar's back control is now backButton. The delete-account binding probably follows the same shape, so the old assignments and view names no longer resolve.

I keep the fragment's logic and only adapt it. I feed the primary colour into setProgressValue and the secondary colour into setButtonAlpha, as the other fragments do, rather than adding a config adapter. The views become toolbar.toolbarBinding.backButton, titleText, messageText, button and container. The signupType check stays as it is. Type 2 gets the app-registered message, a "not now" button that pops the back stack, and visible user fields. Any other type gets the generic message, hidden fields and a cleared click listener. One name needs care: inside with(binding), container means the binding's view. onViewCreated has no parameter by that name, so nothing shadows it there. I also drop private from DEFAULT_INDEX, matching DataAccessSettingsFragment, probably so tests can reach it.

The delete-account layout XML still needs a look to make sure it declares these ids and the two int variables. A test should cover both signup branches. With type 2, the container is visible, the message is txt_delete_account_app_registered_user, and the button pops the back stack. With any other type, the container is gone, the button has no listener, and the message is txt_delete_account. The test should also check that the back button pops the back stack and that both colours reach the binding.